The Bluetooth threads can crash instead of ending cleanly. When the remote side closes its stream, the connected thread dies with a runtime error instead of reporting the disconnect. When the adapter cannot listen, or a device cannot produce an RFCOMM socket (for example, Bluetooth is off), the accept and connect threads throw null-pointer errors on threads nobody catches. The outcome I want is that each of these cases ends quietly and is reported through the handler like any other failure, with no uncaught exceptions. Tests should hold this in place.

In `ConnectedThread.run`, the return value of `inputStream.read` goes straight into `new byte[read]`. At end of stream, `read` returns -1, so this throws a `NegativeArraySizeException`. The catch only handles `IOException`, so the thread dies with no -1 message. I will turn a negative read into an `EOFException`. That way end of stream goes down the same path as a cancel-induced close: `running` becomes false and the exception is posted with what -1. Checking `read < 0` and breaking out quietly would be simpler, but then the owner would never learn that the peer left, and the -1 message is the signal callers already rely on.

In `ConnectThread`, a failed `createRfcommSocketToServiceRecord` leaves `socket` null. The null-pointer error from `socket.connect()` is caught by the broad `catch (Exception e)`, and 127 is posted. But the cleanup in that catch then calls `socket.close()` on null. That inner try only catches `IOException`, so the error escapes the thread. A null guard around the close is enough, and 127 remains the failure report. `AcceptThread` has the same problem when `listenUsingRfcommWithServiceRecord` fails. `run` would call `accept` on null, and `cancel` would call `close` on null before it reaches `sendEmptyMessage(122)`. I will make the loop condition require a non-null `serverSocket` and guard the close. I am also making `connectedThread` volatile in both threads, because `cancel` reads it from a different thread than the one that assigns it.

For tests, the existing client exchange test should close the peer's input stream feeder after the exchange and expect a -1 message before cancelling. That checks end of stream is reported rather than crashing. For the missing-socket cases, I will add Robolectric shadows. One makes the adapter's listen call throw `IOException`, and one makes the device's socket creation throw. With those shadows in place, the test calls `getPairedDevices(0)`, `startServer`, and `connectToDevice`, then waits for 127 and joins the controller's `connectThread` so nothing is still running.

The test then asserts that the messages received are exactly 122 then 127. Why the server path yields 122 at that point depends on what `startServer` and `getPairedDevices` do, which I still need to confirm. The test also installs a default uncaught-exception handler that collects throwables, asserts none arrived, and restores the previous handler in a finally block so other tests are unaffected.